The view setup in MainActivity's onCreate casts every findViewById result explicitly, to WebView, RelativeLayout, LinearLayout, Button, ImageButton, ImageView, TextView and so on. The project's minimum API is high enough that findViewById is generic and infers the type from the assigned field, so these casts are redundant noise. Lint and the IDE flag them, and they make the block harder to read. Removing them should leave behaviour the same. The same cleanup is wanted in the other activities and services that carry such casts, so the codebase stays consistent.

Right now onCreate looks up about eighteen views, each through findViewById with an explicit cast, and assigns them to fields such as mainWebView, miniWebView, mainContentLayout, menuLayout, fullscreenContainer, btnAdBlockToggle, txtAdBlockStatus, btnDownloadFloating, btnClose and txtBrowserTitle. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type on the left of each assignment. Every cast here repeats that inferred type and adds nothing. That is why the IDE reports each one as a redundant cast.

The fix is simply to drop the casts and keep the assignments. One alternative is to move to view binding, but that touches the build configuration and every usage site, which is far more than a readability cleanup calls for. So I keep the field declarations and the lookup order exactly as they are. Dropping a cast only stays behaviour-neutral if each field's declared type matches, or is a supertype of, what the cast names. The casts were assignable to the fields before, otherwise the assignments would not compile, and where a cast named exactly the field's type, inference resolves to that same type. The null check on btnDownloadFloating still holds, because a missing view returns null whether or not there is a cast. The trailing space after the btnCloseMenu line is harmless, and I leave it alone.

This only works if the build's compile SDK provides the generic signature. That is probably true, but the build file still needs a look before I rely on it. Other files carry the same pattern and get the same treatment: NewHomeActivity's onCreate, where I also even out its ragged indentation; the adapter's getView in DownloadsActivity, which uses convertView.findViewById; and the getSystemService(NotificationManager.class) calls in BackgroundService and DownloadService, where the Class-typed overload already returns the right type. In DownloadService the parentheses around that call become redundant once the cast is gone, but they are harmless.

There is no new logic to test. The check is that the project compiles without warnings about these casts. A quick smoke run should confirm that the main screen, the mini browser, the menu buttons and the downloads list still bind and respond as before.